When a user picks a large photo as their avatar on the profile screen, it appears to go to the server at full size. That wastes bandwidth and storage and slows the upload. The app should shrink large avatar images before uploading. A test should show that the stored file ends up smaller than the original.

Only this test file changes, so the compression itself probably already exists in the avatar upload path or lands separately. What I want here is a regression test that pins the behaviour down. The profile tests already have helpers for the flow: login, openProfile, pickPicture, Backend.waitFor on the "头像上传成功" toast, and server.file to read back what was stored. I can reuse all of them. To be sure the input counts as large, I write a 900×900 JPEG filled with seeded random pixels, which JPEG cannot compress well. I save it to the external cache dir and assert it is over 200 KB before going on, so the test cannot pass trivially on a small input.

After the upload I read the avatar URL from user.profile and take the part after "/files/". The assertion is that the stored bytes are non-zero and strictly fewer than the original's. I avoid asserting a fixed size or dimensions so the test does not tie itself to one quality setting.